ReflectionHelper's reflective call paths, both the named-method lookup and invokeSafely, declare a local Result.Companion in their try and catch blocks that is never read. This is dead noise that obscures the logic. It should go, with no change in behaviour.

Today, in both the argument-pair method lookup and invokeSafely, each try block and each catch block starts by assigning Result.Companion to a local named companion. Nothing reads it afterwards. The try path either sets value from method.invoke, or it throws into the catch, and the catch sets value through ResultKt.createFailure. After that, the code checks value against Result.Failure. So these locals only add clutter. Why the pattern appears at all is unclear. Deleting the four assignments leaves the flow of value unchanged, including the odd-count argument case that ends in null.

The cleaner option is to remove them outright, not suppress warnings or reuse the companion. A similar redundant local in the insets helper, which shadows listenerMap, gets the same treatment there. Result and ResultKt are still used, so imports probably stay. Any tests should keep confirming that success returns the invoked value and that a thrown exception yields null.